The BelvoTix screen files no longer match the APIs they use, so the module does not compile. The top bar actions still pass click handlers under the old parameter name of ActionContent.ContentAction. The filter indicator dot still reads the old team, nationality and position field names from the filters state. The drawer, the bottom-sheet filters and the screen have the same kind of mismatch. The goal is to bring the BelvoTix files up to date with the current component and state APIs so the module builds again. The UI should behave exactly as it does today.

BelvoTixTopBarActions builds up to three top bar setups. One has both the searcher and filters actions, one has only filters, and one has only the searcher. Each is an ActionContent.ContentAction that passes a click handler as `onClick`, either SearcherClickHandler or FiltersClickHandler, and each takes a composable `content`. The filters icon also draws a small 7.dp dot. The dot shows when the bottom sheet is closed and at least one of `team`, `nationality` or `position` on getFiltersState() is a non-empty string. These names no longer fit. ContentAction now takes the handler as `action`, and the filters state exposes `teamFilter`, `nationalityFilter` and `positionFilter`. The bottom sheet already uses those suffixed names: it reads them, and its Clear button copies them.

The fix is a mechanical rename. I could add a helper on the view model such as "hasActiveFilters" so the three-field check is not written twice here and again in the drawer. But that adds new API to what is only an alignment job. So I keep the dot condition as it is and change only the field names. The logic must stay the same: the dot appears only when `!openBottomSheet.value` is true and at least one field is non-empty. An empty string still means no filter is set for that field, which is what the existing comment says. I make the condition the same in both the filters-plus-searcher branch and the filters-only branch.

The other BelvoTix files need the same kind of update. In the drawer, ErrorView now takes `error`/`onRetry`, EmptyStateWidget takes `emptyState`/`onClick`, and drawEmptyView is a top-level function. The card composables are now CompetitionPlayerCardA/B, and the shape corners use `style.large`. The empty-state check there also moves to the suffixed filter names. The bottom sheet switches to getFiltersState() and to the loaders getCompetitionTeams, loadPositions and getNationalities. The screen passes `scope` and `openBottomSheet`, calls isFiltersOpen() as a function, and reads `module.variantKey` with A as the fallback. I still need to check that every other ContentAction caller in the project uses `action`.

The most useful check is that the project compiles. Beyond that, a UI test on the filters icon should confirm the dot is hidden when all three filters are empty. It should appear when any one filter is set and the sheet is closed, and it should be hidden while the sheet is open. Tapping each action should still open the matching bottom sheet.